In the top scorers list, a player whose team has no crest URL can show another team's crest. When a row is scrolled and reused, it keeps the previous player's image. A row with no crest should show no image, so players never appear under the wrong team.

In getView of ArtilheirosAdapter, the holder's imgBrasao gets setImageURI only when UrlEscudo is non-null and non-empty. Otherwise nothing is done. With view recycling, a reused row that last showed Argentina's crest keeps showing it for a player whose team has an empty URL. The fix is an else branch that calls setImageURI with a null Uri. The cast is needed so the call is not ambiguous with other setImageURI overloads. I keep the guard because Uri.parse should still never see null or empty text. ClassificadosAdapter and CustomBrasaoAdapter use the same pattern, so they get the same else branch.

A test should blank one team's crest URL in the data. It should then get the view for a row whose team has a crest and check that its controller refers to arg.png. Finally it should reuse that same view for the next, crestless row and assert that arg.png is gone.